The video exporter that joins a rendered clip with a separate sound source refers to exception types, helpers and logging calls that do not match the libraries the project actually depends on: Media3's transformer, the Kotlin standard library, and Sentry's file and logcat instrumentation. Some names are unclear in origin and do not resolve, so the exporter does not build cleanly against those dependencies. It should use the real library APIs while keeping its behaviour exactly as it is: file copying, the audio re-encode fallback, error descriptions, warning logs, and event persistence.

The exporter does four jobs. It copies a file to a target, deleting an existing target first. It copies the footage's sound, and if that fails it logs a warning and re-encodes through MediaMixer.mixAudio. It turns errors into readable text in describeError. It persists pending app events under the class lock. Each of these reaches outside the class through names that do not line up with what we link against. ExportFailure with a codes.names table stands where Media3's ExportException belongs. ThrowableUtil.addSuppressed, MathUtil.until, FrameRange and FrameIterator stand where Kotlin's stdlib belongs. The Sentry calls use unclear short names such as io.sentry.config.a.c and io.sentry.android.core.x1.f.

The fix is to point every reference at the real API with the same meaning, and leave the control flow alone. describeError should test instanceof ExportException, read its errorCode, and get the label from ExportException.getErrorCodeName. I keep the existing null check that falls back to "invalid error code". Media3 probably never returns null here, but keeping the check costs nothing and leaves the output unchanged. Suppressed errors go through kotlin.ExceptionsKt.addSuppressed, both in the stop-error path and in combineErrors. The copy helper throws kotlin.io.FileAlreadyExistsException when the old target cannot be deleted and kotlin.io.FileSystemException when the directory cannot be created, with the same messages as now. The streams are wrapped by the Sentry SentryFileInputStream and SentryFileOutputStream factories, and the three warnings go through SentryLogcatAdapter.w with the same tag "ReelEngine" and the same text.

I could instead write local shims named after the current helpers and leave the call sites alone. That adds a layer nobody needs and hides which library a call really depends on. The new export listener already calls ExportException.getErrorCodeName and SentryLogcatAdapter directly, and the plugin already calls the SentryFileOutputStream factory directly, so matching them keeps the codebase consistent.

The track-format loop needs care. Today it reads hasNext as a field on a cast iterator. With IntRange from RangesKt.until, the iterator is a kotlin.collections.IntIterator, so I call hasNext() and keep the cast only for nextInt(). The range stays half-open from 0 to getTrackCount(), so a file with no tracks still yields an empty list. The clip passed to mixAudio becomes a MediaMixFragment with the same eight arguments in the same order. I still need to check that its constructor really takes those positions: start 0, volume 1.0f, then the clamped duration.

The event persistence renames touch signatures. setTagValue will take an AppEventStore instead of an EventBatch. The stored batch becomes PersistedEventBatch, loaded with AudioEventUtil.readPersistedEvents and saved with persistEvents. Callers of setTagValue elsewhere have to pass the new type, so I need to look at those call sites. Other files that used the old names, such as the plugin's player and exporter fields, are moving in the same direction. StreamUtils.copy and CloseUtil stay as project helpers. I need to confirm that StreamUtils exists with a copy taking a buffer size of 8192.

Tests should pin down the behaviour that could slip. describeError should return "ExportException(" with the Media3 code name for a known code, and a readable fallback for an unknown code. A failed copy followed by a successful re-encode should still log both warnings and produce the output. When both steps fail, the thrown error should carry the copy error as suppressed. Copying onto an undeletable target should throw FileAlreadyExistsException with the unchanged message. The persistence path should round-trip events for several app keys.